The composable lambda holder that backs many small content lambdas still types its click and callback slots as our own Computable interface. The composables it calls, and neighbouring holders such as the screen, connector-list and chat-history lambdas, are moving to Kotlin's standard no-argument function type. A callback built in Kotlin code therefore cannot be passed through this holder directly, and any slot holding the wrong kind fails with a cast error when the lambda runs. Every callback this class stores, builds or forwards should use the standard Kotlin no-argument function type throughout.

ComposeContentLambda4 is one Function2 that switches on kind and casts its untyped primary and secondary slots to whatever that kind needs. In kinds 1, 3, 4, 5, 11 and 18 the secondary slot is cast to Computable and passed as the click or change callback to BriefEditor, ChannelRow, CategoryTab, ConnectorRow, SendCodeButton's invoker and ModelOptionsSection. In kinds 13 and 16 the primary slot is the Computable. The one typed constructor, the overload that always sets kind 16, also declares its primary parameter as Computable. Several kinds also build a remembered click object (ClickableNodeSupplier, ConditionalInvoker, CallbackInvoker, StateToggler) and cast it to Computable before handing it to OfficialModelRow, SendCodeButton or DialogKt.ActionButton.

The trouble is that the slots are plain Object, so the compiler never checks these casts. Once the callees and the other lambda holders take and pass Kotlin's Function0, a Function0 stored here would fail the Computable cast at runtime, and a Computable would not fit the new parameter types. The whole class has to agree on one callback type, and that type should be the one the rest of the UI code now uses. Importing kotlin.jvm.functions.Function0 and changing every cast, local variable and the kind-16 constructor parameter to it is the direct fix.

I could instead wrap each Computable in an adapter at the call site, or keep Computable and bridge it to Function0 somewhere. Wrapping would allocate a new object on every recomposition. For the remembered values it would also hand the callee a different instance each time, which undoes the point of storing them with updateRememberedValue. A bridge interface would just keep two names for the same idea. Since the neighbouring holders are taking the same route, a plain type swap keeps everything consistent.

The risky part is what I cannot check from inside this class. The helper objects cast after being remembered must actually implement Function0, or the new casts will throw. I still need to look at ClickableNodeSupplier, ConditionalInvoker, CallbackInvoker and StateToggler to confirm that. The same goes for the callee signatures: BriefEditor, ChannelRow, CategoryTab, ConnectorRow, OfficialModelRow, SendCodeButton, ActionButton, ToggleRow and ModelOptionsSection probably need their parameters changed to Function0 as part of the same effort. Every call site that builds one of these lambdas must also pass Function0 values in the right slot. That matters most for kind 13, where the callback lives in primary rather than secondary.

Other things stay as they are. The interleaveBits arguments, the shouldExecute and skipToGroupEnd branches, the remember-or-create pattern and the composer calls keep their current form. Only the callback type changes. The kind-16 constructor still ignores its int argument and still stores secondary, flag and primary the same way. If nothing else in this file uses Computable after the change, its reference simply goes away. Where it is still used elsewhere in the project, I'll leave it alone until that code moves over.

A test should build each kind that carries a callback with a real Function0 in the expected slot and invoke it with a composer. It should check that no cast fails and that the callback reaches the composable. For kind 16 it should go through the typed constructor. For kinds 11, 13 and 15 it should check that the remembered click object is accepted as a Function0 and that invoking it runs the captured callback.